The plans walk captures home, the Benefits tab and the medical screens, but nothing for Dental or Vision. We need screenshots of the member's dental plan and costs, including dental balances switched to out-of-network, and of the vision plan with its Eye Exams and Contact Lenses sections. The filter spinners on these screens must also report selections as they do on a real device, or the captured screens will not match what members see.

AppStartPlans drives the app through the Benefits tab and the medical sections, then stops. I want two more walks built the same way: j10Dental opens the Dental tile, taps DENTAL BALANCES, sets filterSpinner to index 1 and shows the out-of-network view; j11Vision opens Vision, taps Eye Exams, goes back and taps Contact Lenses. The catch is the spinner. By default the test environment probably does not deliver onItemSelected the way a device does, so a screen that reacts to its filter through that listener would stay on the wrong view. I set robolectric.useRealSpinnerSelection in an instance initializer so the property is in place before each walk, and clear it in an @After so it does not leak into other walks in the same JVM.

Turning on real selection changes timing for every screen in this class, including the medical ones already walked. In MedicalCostFragment the first callback from planTypeSpinner runs initOnceIfNeeded, and it now arrives after initViews returns, once the link prompt and row views are found. So setSelection(0) no longer has to sit at the end of initViews, and I move it next to the spinner's listener setup, rewriting the comment to give the real reason. The medical walks should still produce the same screens, and the dental walk should clearly show the out-of-network balances after the selection.